When the poll server returns a response that parses but is not marked successful, the poll channel never schedules another poll, so polling quietly stops until something restarts it. Every parsed response should lead to the next poll being scheduled, so clients keep receiving classroom messages.

In the response handler, the poll hint can update the url. After that, schedulePoll() is called only inside the pollResponse.isSuccessful() branch, after the messages are handled and pollInterval is possibly taken from getPollSchedule(). A parsed but unsuccessful response skips scheduling altogether. Latency and logId are still recorded, but the poll loop ends there. The comment says as much: only success schedules the next poll.

I want the smallest fix. I'll add an else branch that also calls schedulePoll(), and I'll reword the comment so it says every parsed response schedules. I'm not moving one schedulePoll() below the if, because the success path logs pollInterval just before scheduling, and I'd rather not reorder things around that. On failure, pollInterval keeps whatever value it had, so the retry probably uses the last known interval. A test should feed in an unsuccessful response and check that one more poll is scheduled. It should also check that the success path still schedules exactly once. Failed requests that are handled outside this method still need a separate look.